The javadoc on the test anAttachmentFieldsPhotoOpensAt1Of2AndItsDocumentInTheFilePreview in NewTaskDetailCheckListActivityTest is one very long line. It reads awkwardly because its two clauses run together. It should wrap to the file's line width and gain a comma between the two outcomes so reviewers can follow it easily.

The comment on this test packs two separate outcomes into one single-line javadoc. The first is that the first of two photos opens the picture viewer at 1/2. The second is that the document, a knowledge link the user may not view, opens the file preview, which says so. There is no comma after "1/2", so the second clause reads as if it belonged to the first. The line also runs far past a normal width. That makes the comment hard to read in a diff or side-by-side view.

I only need to reflow it into a multi-line javadoc block and add the comma. The wording otherwise stays the same, so its meaning and the test name still line up. I am not rewording or splitting the test, because its behaviour and assertions are fine. Nothing else depends on this comment, and no test behaviour changes, so nothing new needs pinning down.